The settings adapter triggers IDE and compiler warnings for redundant code: a fully qualified `Process` reference where the short name already works nearby, and a needless fallback branch in the row-binding `when`. Clean these up without changing behaviour, so real warnings stand out.

In the restart routine, the filter over `runningAppProcesses` writes `android.os.Process.myUid()` and `android.os.Process.myPid()`. The very next lines already call `Process.killProcess` unqualified, so the import is in place. Shortening the filter to `Process.myUid()` and `Process.myPid()` is purely cosmetic: it still keeps processes with our uid but a pid other than ours, kills them, and then kills our own pid. In `onBindViewHolder`, the `when` over `SettingItem` ends with `else -> {}`.

I want to drop that `else` rather than leave it, because a silent catch-all would hide a new `SettingItem` value that nobody binds. I still need to confirm that every enum value has a branch. If one is missing, recent Kotlin rejects a non-exhaustive `when` statement on an enum, so the build will point it out. The same cleanup runs in a few other files. No behaviour changes, so a build free of those warnings, plus settings rows still binding and restart still working, is enough to check.